The remove-ads screen's purchase-history callback class implements an interface with unclear short names, `n_2` with method `q` taking an `h_2`. It needs to match the Play Billing library's purchase-history listener. Then it fits the screen's move to that library and is readable to maintainers.

Right now `RemoveAdsBillingListener` implements `n_2`. Its single method `q(h_2, List)` passes both arguments straight to `activity.q`. The activity is moving to `com.android.billingclient.api` and now implements `PurchaseHistoryResponseListener` itself, so `q` on the activity will no longer be the right target. The fix is to implement the library's `PurchaseHistoryResponseListener` and override `onPurchaseHistoryResponse(BillingResult, List)`, forwarding to `activity.onPurchaseHistoryResponse`.

I could drop this wrapper and pass the activity directly, since it is already a listener. But the constructor takes an `index` that other code probably supplies, so I keep the class and its fields as they are and only change the types and method names. I leave the `List` parameter raw to keep the forwarding behaviour the same. Whoever builds this listener should still be checked to confirm it is handed to the library's purchase-history query. A test should pin down that the same `BillingResult` and list reach the activity unchanged.